The parameter names in the authorization DAO interface are inconsistent and misleading. The tenant argument is spelled both `tenantId` and `tenentId`. The second argument is called `userUUID`, although callers pass the cloud or database name there. Other arguments have vague names such as `token`, `otp` and `userId`. The sibling DAO interfaces are being brought onto one cloud-based vocabulary, and this interface should match them, including the Javadoc that refers to arguments by name. Readers, IDE hints and generated docs should describe what each argument actually is. No behaviour or signature types should change.

Right now `AuthorizationDao` declares about two dozen methods. Almost all of them take an `int` tenant identifier first, and most take a `String` second argument named `userUUID`. The tenant identifier is called `tenantId` nearly everywhere, but `saveNewDeviceToTable` and the string-keyed `deleteToken` call it `tenentId`. The neighbouring `DeviceDao` names that same string slot `databaseName`, and `AuditHistoryDao` names it `userName`. That tells me the slot is not a user's UUID. It is the per-cloud store name. Anyone reading the interface, or an IDE tooltip built from it, gets the wrong idea of what to pass.

The fix is purely nominal. I am renaming the first argument to `cloudId` and the `userUUID` argument to `cloudName` across every method. That matches what I'm doing in `DeviceDao`, `AuditHistoryDao` and `BackUpImageDao` at the same time. The remaining arguments get names that say what they carry, probably following the names the implementing classes already use, though I still need to look at those classes to confirm. The `AuthorizationTokens` arguments become `authorizationTokens`, and the list becomes `authorizationTokensList`. `tokenType` becomes `clientType`, `deviceUUID` and `uniqueId` in the token lookups become `devUUId`, and `userId` becomes `userName`. The two pagination-like trailing ints become `offset` and `row`. Some of these names are unusual or contain a typo, such as `otpValidataion` and `devUUId`. Renaming them again belongs in a separate decision, not this one.

I considered renaming the methods too, or introducing a parameter object for the cloudId/cloudName pair. Either would break every caller and implementation for no functional gain. Parameter names in a Java interface are not part of the method signature, so changing them touches no caller and no implementor. Implementations may keep their own names without any compiler complaint. That keeps this change small and reviewable alongside the other interfaces.

The Javadoc is the part that can quietly go wrong. Two comments name arguments explicitly. The list variant of `getLatestAuthorizationTokensByUserAndType` says it is bounded by `deviceCount`, and the five-argument single-token overload talks about a trailing `tokenIndex`. Both must now say `offset` and `row`, or the docs will point at arguments that no longer exist. The comments about overloads still hold, because the types and arity are untouched. Dropping the trailing int still selects the four-argument overload. The two `deleteToken` forms remain distinguishable by `(int, User, int)` versus `(int, String)`. The boxed `Long` from `getLatestValidTokenDate` remains nullable, and its note stays as it is.

Nothing else has to change for compilation. I should still skim the implementations and any Javadoc `@param` tags on them, so the documented names do not contradict the interface. I also want consistency with the sibling DAOs being renamed in the same pass, so `cloudId` and `cloudName` mean the same thing everywhere. One caveat is that `deleteAllLimitedValiditoryPeriodTokens` and the OTP methods take only the id and no name. That asymmetry is existing behaviour, and I'm leaving it alone.

Because no signature type changes, there is no new behaviour to test. The existing test suite should pass unchanged, and the build should compile every implementor and caller as before. A compile run is the main check. If the build runs Javadoc with doclint, it will also flag any `@param` that still names a removed argument. That is the thing most worth pinning down here.